Presenters and services decide whether a server response succeeded by comparing the retcode against a bare 200 written out in many places. The success code should be defined once in the shared networking layer and referenced everywhere, so the check stays consistent and is easy to find or change.

Today SportPlanCourseDetailPresenter's onNext compares result.getRetcode() to the literal 200. On a match it hands result.getObject() to handPlanCourseDetail, and otherwise it passes getRetdesc() to handPlanCourseDetailError. The same literal is repeated across many presenters and UploadRecordService. One of them calls intValue() first, which suggests getRetcode() returns a boxed Integer. If nobody owns the meaning of 200, one site can drift or get mistyped without anyone noticing. I'll put a SUCCESS constant in an HttpCode class next to HttpResult in com.talrizo.library.base.net and import it wherever the literal is used now. A helper such as isSuccess() on HttpResult would be tidier. But it would change call shapes across every module, and the constant is a minimal, mechanical swap.

SUCCESS should be a primitive int compile-time constant with the value 200, so every comparison keeps its current unboxing semantics. A null retcode still throws exactly as before. Behaviour must stay identical. A small test asserting HttpCode.SUCCESS == 200 pins that down. I still need to search the project for any remaining bare 200 comparisons beyond the files I'm editing.